The helper classes behind the evaluation screen are hard to read. Names like baseresult, appexception and evaluatefragment say nothing about their role, and two classes are called "Talent" list classes even though they load positions. The locals and parameters should get meaningful names, with no change in behaviour.

SaveThread submits the evaluation it copied from owner.evaluation at construction through owner.appContext.submitEvaluation. A successful result is posted as what 0 with the result object. A failure is posted as what -1 with its message. An AppException is posted as what -2 with the exception. Each path sends exactly one message to saveHandler. The logic is fine; only the names are bad. The locals are named after their types (baseresult, appexception), and the constructor parameter is evaluatefragment. I rename them to result, e, and fragment. This is a pure rename, so the message codes, the object carried in message.obj, and the single sendMessage all stay as they are.

The other helpers in this screen need the same treatment so the package reads consistently. That covers the handlers, RetryRunnable and PositionSelectListener. LoadTalentListThread becomes LoadPositionListThread and TalentListHandler becomes PositionListHandler, so wherever EvaluateFragment creates them needs updating too. I leave the existing mismatch alone: the list thread sends exceptions as -1 while the handler expects -2. No new test is needed. Existing save and load behaviour should hold, and compilation confirms the renamed references.